When a user's friend status changes (request sent or received, accepted, blocked), the friend, pending and blocked lists don't follow. The user row keeps its old status flags, so people show up in the wrong list until their full record is rewritten. A status update should keep the row consistent.

UserEntity now maps uid to the "id" column and stores friend, sent, requested and blocked columns, which the friend queries filter on. All four are derived from status and statusFlag. UpdateUserStatusEntity only carries uid, status and statusFlag. It is probably used as a partial entity to update the user table, so a status change writes the new status and leaves the four columns stale. Its uid also has no column mapping, so it doesn't line up with the "id" primary key that the partial update matches on.

I'll give uid @ColumnInfo(name = "id") and add the same four columns, with the same getters UserEntity uses. That way a partial update rewrites them together with status. A hand-written UPDATE with CASE expressions would work too, but it would put the rule in SQL, a second form of the Kotlin logic in UserEntity. Copying the getters keeps the getters in both entities identical, and the comment points back to UserEntity so they stay in step. The parcel code doesn't need to change, because the four values are recomputed from status and statusFlag.

Edge cases: a null status clears all four columns, and pending splits on statusFlag into sent or requested. I still need to check that the DAO's update names UserEntity as its entity. A test should move a row from sent-pending to FRIEND and check that friend becomes true and sent false. It should also check that a null status clears every flag.